Across the app, intents that open detail screens are named `emailIntent`, even though they have nothing to do with email. The same misleading names appear elsewhere: list adapters called `ProgramsListAdapter` in camps and events fragments, and vague names like `i`, `arrayList1` and `event2`. These names mislead anyone reading or maintaining the navigation code. Rename them to match what they hold, with no change in behaviour.

In `mailSent()`, the activity checks `AppStorage.isFromMailApp` together with one of the `isfrom...Details` flags. It then builds an Intent for ProgramDetails, EventsDetails, CampDetails, ExcerciseDetails or InstructorDetails, starts it, clears `isFromMailApp`, and finally calls `finish()`. Every branch names that intent `emailIntent`. That reads as if an email is being composed, when the code is really returning to the detail screen the user came from. The list fragments and CalendarToday use the same copied name for their detail navigation. I'll use `detailsIntent` everywhere so the intent reads consistently from screen to screen.

This is a pure rename of local variables. The activity targets, the `FLAG_ACTIVITY_NEW_TASK` flags in the fragments, the flag resets and the `finish()` calls all stay as they are. The branches in `mailSent()` are near duplicates, and I could fold them into a class lookup. I'm deliberately not doing that here, so the change stays trivially reviewable.

The same clean-up covers the other misleading names:
- the adapter classes in CampsListFragment and EventsListFragment, which become `CampsListAdapter` and `EventsListAdapter`;
- `i`, which becomes `pageNumber` in the paging check that compares against `pageNumber * 60`;
- `arrayList1` and `event2`;
- the typo `homeFramClicked`.

That last method is public, so any callers, or an `android:onClick` reference in layout XML, probably need updating too; that still needs a look. No new tests are needed beyond confirming the build compiles and each detail screen opens as before.